The AxisText class, which holds a chart title or axis title, exposes its text record and position record through accessors named only b() and c(). That makes the layout code hard to read and maintain. The accessors should carry descriptive names so callers state what they read.

AxisText holds a TextRecord for the text and its placement, a PositionRecord for its offset, and a ValueRecord link. The TextRecord and PositionRecord are returned by b() and c(). The class comment even has to explain them as "place b()" and "offset c()". The same one-letter style runs through neighbouring classes, which are being renamed in the same effort. ChartGroup is moving to getAxis, getPlotArea, getPosition and getView3D, and the layout code is moving to getPlotView, getChartItems and getItem. I will rename b() to getTextRecord() and c() to getOffset(), and update the Javadoc so it names the new methods.

This is a pure rename with no behaviour change. The getters still return the same fields. The risk is call sites. Every caller of AxisText.b() and AxisText.c() elsewhere in the project probably needs updating, and since many classes in this area use methods named b() and c(), I will check each one's receiver type before changing it. A compile of the project is the real check. Existing layout tests should pass unchanged.